The main screen still uses the home-key watcher from the shared skin package to decide when to report its theme statistics. The flashlight fragment is moving off that watcher onto the skin-loading component in the same package, so the two screens would otherwise drift apart. The main screen should follow the skin-loading lifecycle instead. Theme-click counts and the flashlight path should be reported and reset when a skin finishes loading, and the component should be released on the theme-apply path, with no remaining dependency on home-key presses.

Today `initThemeListener` builds a `HomeKeyWatcher`, registers a callback and calls `start()`. `onWatchStart` and `onWatchStop` are empty. `onHomeKeyPressed` does the real work. It builds a params map with `themeClickTimes`, logs it through `StatsLogger`, and resets the static counters. It also sets `FlashLightFragment.flashLightPath` back to "open". Later, in the theme-apply path, the code tracks the default theme click if needed, calls `themeSwitcher.stop()`, and logs `theme_click_apply`. So the reporting trigger is a home or recent-apps key press, and the javadoc on the static counts says so.

The flashlight fragment is being moved to `SkinManager`, which exposes `setLoadCallback`, a `SkinLoadCallback` with `onSkinLoadStart`, `onSkinLoadFailed` and `onSkinLoaded`, and `load()` / `release()`. `OnAdRequestListener` also now lives on `SkinManager`. I want `MainActivity` on the same component, so I map the lifecycle one-to-one. The reporting body moves into `onSkinLoaded`, `start()` becomes `load()`, and `stop()` becomes `release()`. The two remaining hooks stay empty, as before.

I keep the field name `themeSwitcher` and leave the callback body untouched. That keeps the change to the type and method names and doesn't rewrite the stats logic. I only fix the javadoc on the static counts so it names `onSkinLoaded` instead of `onHomeKeyPressed`.

Some edge cases carry over unchanged. `themeSwitcher` is still assigned only in `initThemeListener`, so the apply path still depends on `initData` having run, as its comment notes. That ordering deserves a look, but I'm not changing it here. Nothing is reported when a load fails, since `onSkinLoadFailed` stays empty. In that case the static counters keep accumulating until `onDestroy` reports them. I still need to confirm when `SkinManager` actually fires `onSkinLoaded`, because the reporting cadence now depends on it.

A test should pin down three things. Firing `onSkinLoaded` logs the current `themeClickTimes` and resets the counts and `flashLightPath`. The apply path calls `release()` before logging `theme_click_apply`. The `FlashLightFragment` wiring still compiles against the relocated `SkinManager.OnAdRequestListener`.